The names in Shooter_v1 carry odd numeric suffixes. The predictor session in the demo code is called `session1`, and the target parameter of both `getResult` overloads is called `target1`. There is no second session or target, so the suffix suggests a counterpart that does not exist and makes the code harder to read. I want plain, descriptive names used throughout, with no change in behaviour. The overridden `getResult` should also have its parameter named in line with the planner interface it implements.

At the moment the demo block builds a `TrajectoryPredictSession` named `session1`. It sets the image path, the predicted points from `LearnTrajectory_Manager.predict` and the target on it, and then passes it to `Trajectory_Picture_Panel`. The two `getResult` methods take `target1`. The one-argument version forwards to the two-argument version with `this.kbt`. The two-argument version normalises the point, runs `BinarySearch` starting from the maximum string length, and throws `ExNoPlanResult(target1)` when the search returns null. The trailing "1" has no meaning, because only one session and one target exist in each scope.

I am renaming `session1` to `session` and `target1` to `target` and leaving everything else alone. Before the rename I need to check for shadowing. The demo block already passes a variable called `target` into `setTarget`, so that name belongs to something in the enclosing scope. I have to make sure the new `session` name does not collide with another local there. Inside `getResult`, naming the parameter `target` would hide any field called `target`, if the class has one. The method bodies never refer to such a field, and every use of the old parameter name gets renamed together, so the result stays the same. The normalised copy keeps its `_target` name, so it stays separate from the new parameter.

This is a rename only, so nothing outside this file should need changing. Parameter names are not part of the Java signature, so the override of the interface method still matches. It would help to check that the interface names its parameter `target` as well, so the two stay consistent. Tests do not need to change. The current ones should still pass, in particular the case where a null search result throws `ExNoPlanResult` carrying the original, un-normalised target.